The track-loading code and the track-list helper describe the third argument as a "colour index" and call it `trackNumber`. The value is actually used directly as the track's colour, so the naming and comments mislead anyone adding or loading tracks into thinking they should pass a palette position. Please make the naming and documentation say what the value really is: an ARGB colour, where 0 still means "use the next free colour". Behaviour should not change.

`addTrackToList` takes an int named `trackNumber`, documented as "colour index, 0 for the next free colour". It then calls `addTrackLayer` with either `nextColour()` or `trackNumber` in the same argument slot. Since both branches feed the same parameter, and `nextColour()` probably returns a real colour value, `trackNumber` must already be a colour and not an index. The comments in `loadTracks` repeat the "colour index" wording for the value after the tab, which `MapFileUtils.parseIntOr` turns into `colour` with a default of 0. So the code does one thing and its description says another.

I could make the description true instead, by mapping an index through a palette before `addTrackLayer`. That would change what every existing caller gets, and callers that already pass real colours would break. The smaller and correct fix is to rename the parameter to `colour`. I will document it as an ARGB track colour and reword the inline comments in both methods, leaving the logic alone. The zero check keeps its meaning: 0 still picks `nextColour()`. Because of that sentinel, a colour value of exactly 0 can't be asked for explicitly, which is the same as now. The parsing in `loadTracks` stays as it is.

Java passes arguments by position, so callers need no edits. I'll still glance at call sites to check that none computes an index for this argument. A test should pin down the contract that is now documented: a colour of 0 gives the next free colour, and a non-zero value reaches `addTrackLayer` unchanged.